The pitch-detection step in AudioInput runs three detectors and takes a median, but it stores their results in generically numbered variables (result1/2/3, midi1/2/3). This makes it hard to tell which number belongs to which detector when reading or debugging the voting logic. The code should say which method each value comes from, while detection behaviour stays exactly the same.

The current code calls detectPitchAutocorrelation, detectPitchAMDF and detectPitchFFT, keeps the frequencies as result1, result2 and result3, converts each positive one to MIDI with frequencyToMidi (or -1 otherwise) as midi1 to midi3, and passes those to medianOfPositive. Nothing is broken, but the numbering hides which estimator is which. That matters when someone is tuning or debugging why the median picks a value. I am renaming the locals after their source method: autocorrelationFreq, amdfFreq and fftFreq, and the matching *Midi names. A lookup table or small record per detector would be heavier than this needs. The call order and argument order to medianOfPositive must stay the same, and so must the > 0 guards.

While I'm here, detectPitchFFT stores maxBin * SAMPLE_RATE / n in a temporary and then returns it. I'll return the expression directly. The arithmetic and evaluation order don't change, and the maxBin < 0 early return of -1 stays. These are pure local renames, so no other file needs touching. Existing tests of pitch output should pass unchanged. If any exist, a test could check that a known sine still yields the same candidate MIDI.